The emerald sword's hit handler computes the hit entity's x, y, z coordinates and its world, then never uses them. Several other item and effect classes have the same dead locals. The goal is to remove this clutter without changing any behaviour, so the hit logic is easier to read.

In EmeraldswordItem.m_7579_ I call the superclass, then read entity.m_20185_, m_20186_, m_20189_ and entity.f_19853_ into x, y, z and world. None of those locals reach GfsdProcedure.execute, which takes only the hit entity. I can drop them and the Level import, since nothing else in the file appears to need it. The existing comment says these reads are unused, so it goes too. I keep the comment noting that this sword passes the hit entity rather than the attacker, and retval is still returned unchanged.

The same pattern shows up in the opal, pearl, ruby, flamez and amethyst swords, in BleedMobEffect, and in SapphireItem, so I clean them all the same way. MarsItem is slightly different. Its x, y, z come from pos and are only used to rebuild a BlockPos, so I pass pos straight to m_46859_ and portalSpawn. Because the getters have no side effects, a test only needs to confirm that each procedure still receives the same argument and the return values stay the same.